The generic form screen's observer dispatcher still refers to the old click and checkbox listener classes, including `GenericFormClickListener`, `GenericFormCheckedChangeListener` and `FaqClickDispatcher`. Those classes are being consolidated into shared dispatcher and listener types. Until the references are updated, the checkbox title tap and the checkbox toggle on the generic form can't be wired up, and the module won't build. The form's behaviour should stay the same.

In `ObserverDispatcher4`, when checkbox data arrives for a `GenericFormActivity`, the code binds the title text onto `checkboxTitleView`. It attaches a `GenericFormClickListener(activity, 0)` to that view and a `GenericFormCheckedChangeListener(0, activity, checkboxData)` to the checkbox. The FAQ click handling is imported as `FaqClickDispatcher`. The generic form listeners are moving onto shared types. `ClickDispatcher2` takes the same (target, type) arguments for clicks, and `MultiCheckedChangeListener` takes the same (type, target, data) triple. The FAQ dispatcher becomes `ActionClickListener` in the faq views package. Alongside this, other dispatchers stop casting to the commons `BaseGenericFormActivity` and cast to the app's `GenericFormActivity` instead.

I'll keep the local name `FaqClickDispatcher` through an import alias. That leaves the call sites in this large file untouched, and it avoids a clash with the other `ActionClickListener` in the genericForm package. For the two form listeners I'll swap the constructors at their call sites and keep the same arguments, including type 0.

One thing still needs a look. I need to confirm that case 0 in `ClickDispatcher2` and `MultiCheckedChangeListener` behaves like the old listeners did. It should toggle the checkbox on a title tap and report the checked state together with `checkboxData`. A test should pin down both behaviours on the form.